In the "set success" recommendation dialog, the voice switch for the text-lock scene should be driven by the charge feature's voice setting, not the text lock manager's. When a user toggles the voice switch there, the change should take effect on the charge voice setting, and the switch should show that setting's current state when the dialog opens.

In SetSuccessRecommendDialog, the TEXT_LOCK branches use TextLockManager in three places. One handler calls openVoice and another calls closeVoice. When the voice-switch layout is set up, updateVoiceSwitch(isVoiceOpen()) seeds the switch. I want all three to go through ChargeManager instead: unmuteVoice where openVoice was, muteVoice where closeVoice was, and isVoiceEnabled for the initial state. The mapping has to keep its direction, so unmute stays on the "turn on" path and mute on the "turn off" path. The initial read must match whatever those two calls write, or the switch would show a stale state. I swap the TextLockManager import for the charge package's ChargeManager. Nothing else in this file appears to use TextLockManager, but I'll confirm that before dropping the import. Other scenes and the `else -> {}` fallbacks stay untouched.

I keep the `run` scope so updateVoiceSwitch still resolves on the dialog while isVoiceEnabled resolves on ChargeManager. I should check that ChargeManager has no member named updateVoiceSwitch, since inside `run` that would shadow the dialog's method. Other code still calls TextLockManager, for example resolvePageTag in DetailView, so TextLockManager itself stays. A test should open the dialog in the TEXT_LOCK scene and check that the switch reflects isVoiceEnabled. It should then check that toggling it on and off flips that value.